When the game surface is torn down, for example when the app goes to the background or the activity is recreated, the render loop thread can keep running. It may still be drawing on the surface or touching the current screen object while teardown frees resources. Switching screens can also race with drawing and updating. A frame can also lock the canvas and never post it back. The result is crashes and a stuck surface. Teardown and screen changes should happen only when no frame is in flight, and every locked canvas should be released.

Right now surfaceDestroyed clears isOpenRun and then goes straight on to httpTools.free(), gameInterface.destroyed() and pausing the music. The loop thread only checks that flag between frames, so it can still be inside process_draw or process_run while the surface and the screen are being torn down. isOpenRun is a plain boolean, so the loop thread may not even see the write promptly. On top of that, process_set swaps gameInterface from whatever thread calls it and uses process_lock as a makeshift guard. Nothing orders that swap against a draw or run already in progress, and process_lock itself is not volatile. Separately, process_draw always calls lockCanvas, but when process_lock is set and the canvas is non-null it never calls unlockCanvasAndPost. That leaves the surface locked.

My fix has four parts. I make isOpenRun volatile so the stop request becomes visible to the loop. surfaceDestroyed joins the loop thread before it frees anything, so teardown waits for the last frame to finish. If the join is interrupted I only log it, and thread is null-checked for the case where it was never started. I make process_set, process_draw and process_run synchronized on the view so a screen swap cannot overlap a frame. I considered leaning on process_lock alone, but it is a non-atomic flag and cannot give that ordering; a monitor can. In the locked branch I now post the canvas back whenever one was obtained. One thing I still need to check is that process_set is never called from inside the loop while it waits on something the UI thread holds, because the join runs on the UI thread.

For tests, I want to cover three things. Destroying the surface mid-frame must return only after the loop has exited, and gameInterface.destroyed() must never overlap a draw. When process_lock is set, every lockCanvas must be matched by an unlock.